The SIGWX icon code reads clouds, storms and tropopause data through a data-model class whose members have short opaque names such as ftl, ftr, fts, ftJ and ftK. Storm and tropopause types appear under equally unclear names. Nobody can tell from the code which field is the cloud type, the top height or the storm location, so the comments that explain the rules ("when ftr is set…") mean nothing. The code should refer to descriptively named data types and properties, and to the real storm-type and tropopause-type enums, with exactly the same rendering behaviour.

Right now createCloudIcon rejects any object whose data type is not the same instance as j.ftl. If j.ftr is present, it builds a text label: the j.fts value split on "/", then the ftr code, then formatted ftu and ftt. If ftr is absent, it builds a stack holding a turbulence icon (fty, labelled with ftA and ftz) and an icing icon (ftv, labelled with ftx and ftw). The storm factory checks that the type equals ftG and that ftJ is present, casts ftJ to an unclearly named type h, and for a tropical storm reads ftK as a point to choose the northern or southern variant. createSigwxIcon takes its tropopause level as an equally unclear type i. Every one of these names says nothing, and the comments that repeat them say nothing either.

The root cause is the vocabulary. The logic is fine. The data model already has meaningful concepts behind these fields: a cloud type, a cloud type property, distribution, top and base heights, turbulence and icing degrees and their heights, a storm type and location. So I want each reference to point at a readable member of a descriptively named data-model class in the style package. I also want the storm and tropopause enums referenced as StormType and TropopauseType. BufrLabelStyle already imports and casts to TropopauseType, so the enum name is settled there. I could add local static aliases or helper constants in this file, but that only moves the cryptic names somewhere else and leaves the other consumers untouched. Pointing everything at one named model keeps a single vocabulary across the renderers.

The delicate part is the mapping. Getting ftu and ftt backwards would quietly swap top and base height in the label rows. Getting ftA and ftz or ftx and ftw backwards would do the same to the turbulence and icing labels. I am keeping the row order exactly as it is and pairing each old field with its new name carefully. ftu maps to top height, ftt to base height, ftA and ftz to turbulence top and base, ftx and ftw to icing top and base. The cloud check keeps its reference comparison with != and the storm check keeps equals, so neither condition changes meaning. Some generated property names, such as stormTypePropertyProperty, read awkwardly, but I use them as the model defines them rather than renaming the model in this pass. The style parameter of createSigwxIcon keeps its current type, and only the tropopause level type changes.

Edge cases stay as they are. A cloud with both the cloud type property and turbulence set still yields only a text label. A cloud with neither turbulence nor icing still returns an empty stack. Latitude exactly 0 still picks the northern storm variant. A non-data-object input, a missing storm type, or an unhandled storm type still ends in the same IllegalArgumentException. The comments need their field names updated so they stay meaningful.

The same substitution has to happen wherever the old members are read. That includes the label helper class m (clear-air turbulence heights, wind symbol heights, storm name and location), the cloud focus-shape style targets, BufrLabelStyle, WindBarbIcon and TrackPointRenderer. Any remaining users of the old class probably need a look too, so nothing still compiles against the cryptic names by accident.

Tests should pin the behaviour down. A cloud with a distribution of "a/b" and a cloud type should give rows "a", "b", the type code, then top height, then base height, in that order. A cloud with only turbulence and icing should stack turbulence before icing, with top-then-base labels. A tropical storm at latitude 0 should get the northern icon and one at a negative latitude the southern icon. A non-cloud passed to createCloudIcon should throw, and so should a storm without a type.